The live chat screen has three robustness bugs. A gift message whose gift ID isn't in the local gift list can crash the chat. Replying to a message that itself contains colons mangles the quoted text. And after the ball-ticket strip is cleared, the next ticket can be shown at the wrong position.

When a message of type 8 or 9 arrives, the code calls getGiftById(giftId).getType() to decide whether it goes to the ticket strip. It does this without checking whether the lookup found anything. An unknown gift ID then throws a NullPointerException. I'll add a null check before the getType() call. A missing gift then falls through to the normal chat-list branch, which seems the sensible default.

For replies, content.split(":") cuts the text at every colon, so anything after a second colon is probably lost or misassigned. Splitting with a limit of 2 keeps the first "@name" part and leaves the rest of the message whole.

In the cleanup callback, ballTickList is cleared and replaced, but ballTickIndex keeps its old value. The next ticket would then start from a stale index. I'll reset it to 0 there too. I should check where ballTickIndex is read, to confirm 0 is the right starting value.

Tests should cover three cases. A type 9 message with an unknown gift ID should not crash. A reply to "@Tom:a:b" should keep "a:b". After the strip is hidden, the next ticket should start at the first position.